In the customer login screen, the second "enter your data" label and the fourth login hint label do not sit in their proper rows across the full panel width once the data-protection checkbox is ticked and the panel is laid out again. Customers should see these texts in place and unclipped.

The login flow in CustomerJobTest checks only behaviour: it enters credentials, ticks datenSchutzCheckbox, and clicks weiterButton. Nothing checks where the texts in loginHandlerPanel and loginHinweisPanel end up after a re-layout. So those labels probably get the wrong position or width there, and no test notices. I'd rather fix the layout than hard-code pixel positions per label, because other panels in this change (search, express, checkout) get the same kind of check.

The test should relayout the login panel and then pin exact bounds. datenEingeben2Label should be at x 0, y 22, spanning loginHandlerPanel's width, 22 high. loginHinweisLabel4 should be at x 0, y 66, spanning loginHinweisPanel's width, also 22 high. Using the parent's width, rather than a fixed number, keeps the assertion tied to full-width stretching. The checks belong after the checkbox is ticked and before weiterButton, because that is the state the customer actually sees. It needs a java.awt.Rectangle import.